The user info card model exposes its profile fields (slogan, city, height, weight, hometown, job, education, emotional status, salary, zodiac) only as public fields. Callers building the list have no chained way to fill these values in. Writes also skip the model's change tracking. The model needs fluent setters for each attribute. Each setter must flag the model as changed, so edits after it is added are caught and not silently missed.

Right now UserInfoModel inherits ten public String fields from UserInfoModelBase, and bind reads them to fill the holder's text views. The base is getting its fields renamed to sloganStr, regionStr, heightStr, weightStr, homeTownStr, jobStr, educationStr, relationShipStr, wagesStr and astrologyStr. So whatever I add has to target those names. Nothing in UserInfoModel lets a controller set them fluently. Direct field writes bypass f0(), which this model family uses to mark a model as changed. FeedItemEpoxyModel is getting the same treatment in this pass, with each setter calling f0() first, then assigning, then returning this. I'll match that pattern so the two models behave the same, rather than keeping public field access or adding a builder.

The setter names follow the caller-facing meaning: setSloganText, setCity, setHeight, setEmotionalStatus, setSalary, setZodiac and so on. Each maps onto its renamed Str field. Nulls pass straight through. The base's bind calls sloganStr.length() and feeds the other fields to formatLabelValue, so a null slogan would throw, and a null elsewhere probably misbehaves depending on formatLabelValue. Callers should pass empty strings. A test should pin down that each setter writes the right field and returns the same instance. It should also check that calling a setter after the model is added trips the change check. Other callers that still use the old field names need a look.